Train detail screens show a wrong stop length when a train arrives at a station before midnight and leaves after it. For example, 23:58 to 00:04 comes out as a large negative number of minutes instead of "6分". Stops that cross midnight should show the real wait. Separately, the background loading in the detail activity reports "success" even when an exception is thrown, and it should report the failure.

In `createWaitTime`, the arrival and departure clock times are both parsed onto the same date, and the arrival is subtracted from the departure, with the result divided by one minute. That works for 10:05 to 10:12. When the departure clock time is earlier than the arrival, as in 23:58 and 00:04, the difference is negative and the UI shows a negative stop. The simplest reading is that a departure before the arrival means the next day, so I add 24 hours' worth of minutes when `garTime` is negative.

I could instead shift the departure date by a day before parsing. The correction on the difference is smaller, though, and a plain stop never lasts a day. Equal times still give "0分", and a parse failure still leaves "-". The same calculation sits in `DetailWayStationAdapter` and `TrainTimeActivity`, so those need the same fix and matching comments. A test should pin "7分" for 10:05/10:12 and "6分" for 23:58/00:04.

While I'm in this file, the background task's catch block falls through to `return "success"`. It should return "failed" instead, so the caller can tell the difference.